The article comments screen no longer compiles against the current shared code. The string helper it imports has moved to a different package, and the comment adapter's load-more listener is no longer a writable property. The screen needs to build again, with comment paging behaving as it does now.

The activity imports StringHelper from com.text, and in its setup it hides the adapter footer and assigns a new ArticleCommentsFactory(this, 1) directly to commentAdapter.onLoadMoreListener. The shared code probably changed alongside this. StringHelper now lives under com.BUS, and the adapter probably takes its load-more listener through a setter method instead of an exposed property. I only repoint the import and call setOnLoadMoreListener with the same factory, built with this activity and 1. I don't rework how paging starts. The factory arguments and the hidden-footer default stay the same, so behaviour should not change.

The setter's signature and what it does still need a look. If it also triggers a first load, or changes footer state, that could affect the empty-comment message. Other callers of the old package and the old property probably need the same update. A test should check that scrolling to the end still asks for the next page and that the footer starts hidden.